The dashboard's in-app update check, its tab setup and its "update downloaded" snackbar are wired through a set of local helper classes that reach into private fields: listener sets, session holders, service handlers and pending intents. This is hard to read and fragile, and it bypasses the public update and Material APIs the project already depends on. The dashboard should use the standard Play in-app update, TabLayout and Snackbar APIs directly, with the same behaviour for users. It should also mark a dialog as visible while the profile dialog is open, as the bottom sheets already do.

Right now checkAppUpdate builds its own update manager. It lazily fills a static UpdateManagerSingleton under a lock, wraps a ComponentContext, and casts the provider result through DialogHolder to UpdateManagerImpl. It then adds the install listener by locking a ListenerSet and calling updateReceiverRegistration by hand. To request update info it pulls the SessionHolder's UpdateService and posts TaskRunnables onto its handler. When there is no service it fails the task with an InstallException of -9 and logs through Logger2. onRestartUpdateClick repeats the same service dance for completeUpdate. The names DialogHolder, TaskRunnable and Logger2 are unclear and say nothing about what they do. Every step depends on internal fields like updateInfo.pendingIntent, isIntentStarted and InstallStateImpl.installStatus.

The Play Core library already offers all of this through public calls. AppUpdateManagerFactory.create gives the manager, and registerListener, getAppUpdateInfo and completeUpdate replace the hand-posted runnables. The public methods updateAvailability() and installStatus() replace the field reads. So I'm replacing the internals with those calls rather than cleaning up the wrappers, because keeping them would mean keeping the casts and lock juggling too. For starting the flow, I'm swapping the pending-intent null check and the manual startIntentSenderForResult for isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) followed by startUpdateFlowForResult with UPDATE_REQUEST_CODE. The snackbar only makes sense for a flexible download that finishes in the background, so the flexible type matches how the old code behaved. startUpdateFlowForResult still throws IntentSender.SendIntentException, so the existing catch and the IntentSender import stay valid. The fallthrough after the try, including the no-update toast path, is untouched.

The same goes for the other helpers. TabMediator and TabItem become TabLayoutMediator and TabLayout.Tab, and setTitle becomes setText. ClickTrackerImpl.makeSnackbar(view, -2, text) becomes Snackbar.make with LENGTH_INDEFINITE, which keeps the snackbar up until the user acts. Its action text colour is now reached through getView() cast to ViewGroup, then child 0 as SnackbarContentLayout, instead of a public view field. The dialog builder import moves to the dialog package, and GlideOptions.defaultOptions() becomes PhotoOptions.profilePhotoOptions(). AccountFragment uses the same options for its profile photo, so both places load the picture the same way.

Separately, the profile dialog should keep dialogVisible true while it is shown, like the bottom sheets do. I'm making the activity implement DialogInterface.OnShowListener, OnDismissListener and OnCancelListener. onShow sets the flag, and onDismiss and onCancel clear it. I still need to check that the profile AlertDialog actually gets the activity set as these listeners where it is built. Without that the callbacks never fire. dismissProfileDialog calls dialog.dismiss(), which should trigger onDismiss, so the flag clears on the button path as well as on back or outside-touch cancel.

Edge cases to watch. When the store service is unavailable, the old code's explicit -9 failure now comes from the library's own task failure, and only a success listener is attached, so the update check still does nothing in that case. isUpdateTypeAllowed may return false even when an update is available. The code then falls through to whatever follows the try block instead of launching anything, which is the right outcome for a flexible-only prompt. The old isIntentStarted guard against launching twice now relies on the library's own handling.

For tests, the tab titles on positions 0 and 1 should read "Video Recorder" and "Audio Recorder" with their icons. With a fake AppUpdateManager reporting UPDATE_AVAILABLE and FLEXIBLE allowed, the flow should start with UPDATE_REQUEST_CODE. A DOWNLOADED install state should show the indefinite snackbar, and its RESTART action should call completeUpdate. Showing and then dismissing or cancelling the profile dialog should toggle dialogVisible.